On the tutor profile screen, a failed request made while the device is online gets no response unless the server returns 401. A timeout or any other HTTP error leaves the progress dialog up with no message, and the user is stuck. Every online failure should reach the view so the screen can recover.

Right now onError in TutorProfilePresenter logs to Sentry and then checks connectivity. Offline, it dismisses the dialog and shows the "No internet" toast. Online, it calls onAuthRequestFailure only when the error is an HttpException with code 401. Everything else falls through silently: non-HttpException failures such as timeouts, and every other status code. The dialog is only dismissed in the offline branch, so the user is left waiting. The fix is to add an else after the 401 check that calls getMvpView().onRequestFailure(). A 401 still ends the session, and any other online failure becomes a generic request failure.

I'll leave dialog handling to the view instead of dismissing it here. That matches how TeachingModePresenter and ClassesSubjectsPresenter hand off. I'll update the comments to match.

A test should check three cases while online. A 401 calls only onAuthRequestFailure. A non-401 HttpException calls onRequestFailure. A non-HTTP error such as a timeout also calls onRequestFailure. It should also confirm the offline path is unchanged. I still need to check that the view's onRequestFailure actually dismisses the dialog.